The telltales view (asInterface) reads its XML attributes through ids that don't resolve to the MotionTelltales styleable. It also expects a parent type other than MotionLayout. As a result, tail colour, velocity mode and tail scale aren't applied. The view should read these attributes and draw from its MotionLayout parent.

Right now initAttributes in asInterface calls obtainStyledAttributes with GoogleNearbyDevicesService.MediaBrowserCompatMediaItem.setLiftableOverrideEnabled. It compares each index against three other ints from that same holder, and those probably don't point at the MotionTelltales styleable. The view also caches its parent only when that parent is an isSidewinderDevice, but it needs a MotionLayout to get the vector for each point. So I want ResourceIds10.MediaBrowserCompatMediaItem to hold the int[] for MotionTelltales plus the indices for telltales_tailColor, telltales_velocityMode and telltales_tailScale. The view code already refers to those four names, and defining them in the holder that sits next to the other styleable mappings means initAttributes only needs its qualifier changed. A comment should record which attribute each name maps to, because the names themselves don't say.

In the view, the parent field, the instanceof check and the cast all move to MotionLayout. setText should write to the text field. A test should pin down that tailColor reaches the colour field, velocityMode reaches the mode int and tailScale reaches the scale float. It should also check that a view with a non-MotionLayout parent keeps the field null and draws nothing. Other users of the GoogleNearbyDevicesService names still need a look.